The anchor screen's test only checks the visibility flags of the two top-level layouts, the begin-living form and the living room. It never checks what the anchor actually sees. A regression could leave 开始直播 on screen during a live, where a tap would start a second live. It could also show the live time or the 跳过 count-down before the live begins, or fail to show the room's welcome notice. The test should pin down what is visible before and after starting a live.

Right now the anchor test opens `LivingAnchorActivity`, asserts that `layout_begin_living` is VISIBLE, walks through uploading a cover and starting the live, and then asserts that `layout_living_anchor` is VISIBLE. Visibility flags on the parent layouts say nothing about whether a given child is really shown. A child can be hidden inside a visible parent, or left visible inside one that gets covered. So I want checks at the level of individual views, using `isShown()` and the `StandIn` helpers (`seen`, `tap`, `row`, `withText`) that the tests already use.

Before the live, `btn_begin_live` and `iv_begin_close` must be seen, and neither `tv_live_time` nor `delete_count_down` may be shown. After the live starts, `btn_begin_live` and `et_title` must no longer be shown. The button is the important one, because tapping it again would start a second live.

Next comes the count-down. I sleep 250 ms before tapping `delete_count_down`, probably because the skip control only appears or responds after a short moment. After the tap, `delete_count_down` must be gone and `tv_live_time` must be seen. The first row of `rcv_message` should hold the room's notice, formatted through `R.string.school_msg_tip` with the `live_message` "欢迎" from the stubbed response. `iv_close` must be seen as well.

This is a test-only change. If any of these checks fail, I'll look at the activity's layout handling rather than loosen the test. The sleep is the fragile part, and I should make sure it covers the count-down's timing without making the test slow.